Rotating a photo in the viewer is broken. The rotate task looks up the pager by an id the layout does not seem to use, and it calls pager and PhotoView methods that no longer match the rest of the viewer. Rotation should work again on the current page.

ImageRotateTask finds the LoopViewPager by R.id.pager, takes the adapter through getInnerAdapter(), and calls callback.setBitmap and callback.getDegrees. The other viewer classes (share, rotate click, thumbnail loading, slideshow) are being moved to R.id.view_pager_browse and getAdapter(), and to the PhotoView names showBitmap and getImageRotation / setImageRotation. This task has to use the same id and the same calls. Otherwise the lookup probably returns null, or the cast and method calls fail once the old names are gone. I could keep a compatibility path through getInnerAdapter, but the other callers go through getAdapter, and one access pattern is simpler.

The degrees value still has to be read in onPreExecute on the UI thread, because runTask uses it in the background. I am keeping that order. A test should open the viewer, rotate, and check two things: the current PhotoView's image rotation goes up by 90, and after the task finishes the view shows the rotated bitmap and the loading dialog is dismissed.